Several public setters and helpers in IbanEditText use meaningless parameter names such as i, z, str and arrayList. These names appear in IDE hints, generated docs and call-site tooling, and they tell a caller nothing about what to pass. findCachedView takes a view id, setEditable takes a flag, and setIbanRegex and setValidationErrorText take the values they store. Each parameter should be named for what it means. Behaviour must stay exactly the same. The sibling form widgets are getting the same cleanup, so the names should be consistent across them.

Right now IbanEditText.findCachedView(int i) boxes i into a key and checks the viewCache LinkedHashMap. On a miss it calls findViewById(i) and stores the result only when it is non-null, so a missing id is looked up again on each call. setEditable(boolean z) forwards z to setFocusable on the ibanNumberEditText. setBankValidationRules, setIbanRegex and setValidationErrorText each null-check their argument through Intrinsics.checkNotNullParameter with the label "<set-?>" and then assign it to the matching field. The logic is fine. The trouble is that the names i, z, str and arrayList carry no meaning.

My plan is a rename only: id, editable, rules, ibanRegex and validationErrorText. In setIbanRegex and setValidationErrorText the parameter will share its name with the field. The assignments already go through this., so nothing gets shadowed in a way that matters. I will leave the "<set-?>" label passed to checkNotNullParameter alone, because changing it would change the exception message. The label is unclear anyway, and that question belongs in a separate change. I am also not touching the caching logic, including its choice not to cache misses. EditTextWithValidation, DatePickerView and PhoneEditText get the same kind of renames in the same pass, so the names match across the widgets. For findCachedView that means id.

Java parameter names are not part of a caller's source contract, so no call sites need to change. Any tooling that reads parameter names via reflection or metadata probably deserves a quick check. No new test is really needed beyond the existing ones still passing. If I add one, it should confirm that findCachedView returns the same view on repeated calls and null for an absent id, and that setEditable still toggles focusability.